BatchAdapter builds its row views through an unclear helper, b.a.a.a.a_2.j, instead of the standard Android inflation path, so it is hard to read and maintain. Its BatchAdapterListener interface is empty, so a host cannot react when a batch row asks to open its students or its attendance summary. Both should be fixed so hosts can handle batch actions.

In onCreateViewHolder, viewType 1 gets layout_footer wrapped in a FooterViewHolder, and every other type gets lay_adapter_batches in a BatchClickableViewHolder. Both views are built by b.a.a.a.a_2.j(parent, layout, parent, false). It is unclear what that helper does beyond inflating, but the arguments match a plain inflate into the parent without attaching. So I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and import LayoutInflater. The layouts, the holder choice and the viewType branching stay as they are. The sibling adapters need the same replacement so they don't keep two inflation styles, and StudentAdapter and AttachmentAdapter are getting it as well.

BatchAdapterListener currently declares nothing. I'll add onAttendanceAction(int position, int mode), where mode 1 opens the batch's students and mode 2 opens its attendance summary. Every class that implements this interface then has to add the method, and I still need to find those implementers. The holders that fire the callback should also be checked so each one passes the right mode. A test should confirm that type 1 inflates the footer without attaching it to the parent, that other types inflate lay_adapter_batches, and that each mode reaches the listener with the row's position.